When the intro screen is opened to have the user agree to the app contract again (boot type APP_CONTRACT), and the screen is then recreated, for example by a rotation, it is unclear whether the user still lands on the terms to agree to. Nothing checks this. A re-consent screen that silently jumps elsewhere after recreation would let users skip or lose the agreement step. I want a test that shows the contract screen survives recreation.

IntroActivity takes an INTENT_BOOT_TYPE extra, and with BootType.APP_CONTRACT it should show the navigation_app_contract destination inside nav_host_fragment. The existing tests in this class cover the terms content, such as titles, the caution list and the trademark line. None of them covers what happens after the activity is torn down and rebuilt. The risk is that onCreate re-runs the start-destination logic, or the nav graph resets to its default start, so the restored state lands somewhere other than the contract screen. I have not confirmed that this happens; the test will show it.

I'll drive the activity with an ActivityController, launch it with the APP_CONTRACT intent, call recreate(), and idle the main looper so fragment and navigation transactions settle. Then I'll ask Navigation.findNavController for the current destination and assert it is navigation_app_contract. Checking the NavController's destination is better than checking specific views, because it pins the navigation state itself and not its layout. This needs the Navigation and ActivityController imports. If the assertion fails, the activity's restore handling has to change as well.